When a press on the PTT microphone view is cancelled more than once before the next press begins (say, a new call arriving after a conference has already ended the press), the view's state does not refresh on later cancels and can show stale state. Separately, the log line for a newly generated call prints the call type incorrectly. Both should be fixed so the view and the logs stay accurate.

Right now cancelUi always calls stopAnimations, then returns early if cancelled is already set, and only after that check does it call refreshState and notify the fingerListener. So the first cancel of a press refreshes the state. Any later cancel in the same press, for example from handleCallChange when a new call follows an off-hook event, returns without refreshing, even though the underlying call state has changed again. I'll move refreshState up next to stopAnimations so it runs on every call. The listener's onCancel and the rest stay behind the cancelled guard, because those should happen once per press. The doc comment needs to say that refreshState now runs every time. A test should cancel twice in one press and check that the state refreshes both times while onCancel fires only once. refreshState probably has to be safe to call repeatedly; I still need to check that.

In OnNewCallGenerated the log uses %b for callType. %b is the boolean specifier, and the line needs to show the type's actual value. I'll use %d instead. That assumes callType is an integer, so I should confirm its type.